Several members of BaseLoginView have names that do not match what they do. The ImageLoader field is called accountManager, the CountdownTimer field is called stateHolder, initService only refreshes the image loader, and loadItems/addItem actually fetch and deliver the user's profile. This makes every subclass hard to read. Give these members names that say what they are, with no change in behaviour.

In BaseLoginView, the protected field accountManager holds ImageLoader.getInstance(), and stateHolder holds a new CountdownTimer. initService() only reassigns the image loader. loadItems() requests the user info URL and, on success, passes the UserInfo to addItem(), which is an empty hook for subclasses. Subclasses read like they use an account service and a list of items, but they really show avatars and run countdowns. So I'll rename the fields to imageLoader and countdownTimer, the init method to initImageLoader, the loader to loadUserInfo, and the hook to onUserInfoLoaded. The bodies, request timeout, and callback wiring stay exactly the same. I'm renaming rather than adding new accessors next to the old names, because keeping both would leave the misleading names in place.

Because these are protected members, every subclass and helper that reaches into them has to change at the same time. That covers ProfilePage and AccountView, which override the hook and call the loader. ProfilePage also calls initService. FindPasswordView, VerifyCodeView and GiftDetailView use the timer. StrategyAdapter and StrategyListListener reach through page.* to the fields. The main risk is an override that still uses the old hook name: it would compile without error and then silently never be called. I'll check that no @Override is missing, and I'll search the project for any remaining uses of the old names. A test should confirm that a subclass's onUserInfoLoaded receives the UserInfo once the request succeeds.